Event handlers across the app compare EventBus message codes against bare integers such as 23 and 39. This makes the code hard to read and easy to get wrong when codes are added or reused. Every code check and post should refer to the named event codes on EventBusMessage, with no change in behaviour.

In BaseActivity, mesReceive checks for code 39 to open a web view. It skips a message it has already handled through lastWebMessage. It finishes on code 23, then calls onMessageReceive, and the base onMessageReceive also finishes on 23. Nothing tells a reader that 23 means "hide all" or that 39 means "open webview". The same bare numbers are spread through subclasses and posters, both in checks like 20, 24 and 37 and in posts like 18 and 28. I'm replacing each literal with the matching EventBusMessage constant, EVENT_HIDE_ALL and EVENT_OPEN_WEBVIEW here. I'm not restructuring the duplicate finish() handling. This is a rename only, and the comment about subclasses still receiving code 23 stays accurate.

The main risk is mapping a number to the wrong constant. Each constant's value needs checking against the literal it replaces, for example that EVENT_HIDE_ALL is 23. The switch statements need the constants to be compile-time values so they are still valid case labels. Other subscribers and posters in files I haven't touched yet still need a look for leftover literals. Any test only has to confirm that the behaviour for codes 23 and 39 is unchanged.